BdsTabsLine crashes with an index-out-of-bounds exception when selectedTabIndex points past the current tabs, for example while the tab list shrinks or before it fills in. It should render without an indicator in that case rather than crash the screen.

Both the fixed TabRow branch and the ScrollableTabRow branch of BdsTabsLine build the indicator by indexing tabPositions directly with selectedTabIndex. Whenever the caller's selected index runs ahead of the positions list, that lookup throws. This happens during recomposition after tabs are removed, or on a first frame where positions are empty. The indicator lambda is the only place that depends on the index being valid, so I want to guard it there. If the position is missing, it should bail out of the lambda and draw nothing. The next valid frame then shows the indicator normally.

I could clamp the index to the last tab instead. But that would briefly highlight a tab the caller never selected, and it still fails when the list is empty. Returning early from the indicator with getOrNull avoids both problems. It also leaves valid indices behaving exactly as they do now. The same guard has to go into both branches. A test should render each variant with an index beyond the tab count, including zero tabs, and confirm it does not crash.